When a TabView is given text sizes in XML through contentSizeDefault, contentSizeSelected or countTextSize, the text draws far larger than asked on high-density screens. The numeric badge on a tab also comes out tiny on those screens. Sizes set in layout files should look the same as ordinary sp and dp values on every device density.

Right now the constructor reads contentSizeDefault, contentSizeSelected and countTextSize with ta.getDimension. That call returns pixels, already scaled by density. The sizes are later passed to setTextSize, at least tvRedPint.setTextSize(countTextSize), and that method takes its value in sp. So the scaling is applied twice. A "12sp" attribute turns into roughly 12 × scaledDensity sp on screen. I plan to divide each value by the display metrics' scaledDensity so the fields hold sp, which matches what setTextSize expects. I prefer this to switching the calls to setTextSize(TypedValue.COMPLEX_UNIT_PX, …) because it keeps the field units consistent with the defaults. TEXT_SIZE_DEFAULT and COUNT_SIZE_DEFAULT are probably already sp values that go through the same setTextSize path, though that still needs a look. One wrinkle: the fallback passed to getDimension is divided too. That only matters if the attribute is present but unresolvable, so it is a minor edge.

The badge has a related problem. When it shows a count, its height is set straight to RED_POINT_HEIGHT_DEFAULT, which is treated as raw pixels. I will convert it with DisplayUtils.dip2px(context, …) so it scales with density. The other branch, for the plain red dot, should be checked for the same mistake. A test should confirm that on a device with density above 1, an XML size of N sp gives a TextView textSize of N × scaledDensity pixels, and that the badge height equals the dp value converted to pixels.